The setter for the explain-permission flag in GlobalStatus has a misspelled parameter, `explainEpermissionCommit`. This makes the code harder to read and search. It should be spelled correctly, with no change to behavior or to what gets stored in preferences.

`setExplainPermissionCommit` takes a boolean named `explainEpermissionCommit`. It assigns that value to `isExplainPermissionCommit`, then writes it to the "pushSetting" SharedPreferences under the key "isExplainPermissionCommit" and calls `apply()`. The stray "E" is only a typo. I'll rename the parameter to `explainPermissionCommit` in the signature and in both places it is used. The method name, field and preference key stay exactly as they are, so values already saved still load and callers need no changes.

A Java parameter name is not part of the method's signature for callers, so nothing else has to follow this rename. In the same cleanup I'm also renaming the terse `t` and `c` locals in the FirebaseMessagingService payload handling to `title` and `content`, and dropping a stray "A" from a comment there. None of this changes behavior, so no new test is needed. If there is one, it could check that setting the flag persists it under "isExplainPermissionCommit".